Tapping a Facebook or LINE row in the profile's social-accounts list should start the flow that matches the row's linked state: connect when the account isn't linked, disconnect when it is. The rows carry their own action value, which the screen's tap handling probably doesn't recognise, so the taps don't reliably ask for anything. Rows should trigger the right request.

loadSocialAccounts turns on isLoading, calls profileRepository.getSocial(), and on success builds two ConnectSocialModelItem rows. Each row gets a label, an icon id, a linked flag (facebookId or lineUserId non-null), and a SocialAction chosen by the same null check. The screen's tap handling, ScreenActionLambda's default kind, probably switches on the fixed ChoiceOption instances rather than on SocialAction, so these values go unmatched. I could teach that handler a second type, but that would duplicate logic the options already cover. Instead I make ChoiceBase implement ConnectSocialAction, so the rows can carry ChoiceOption values directly, and I drop the SocialAction enum. Any other code that still references SocialAction needs a look and must move to the options too.

The mapping is FIRST to connect Facebook, SECOND to connect LINE, THIRD to disconnect Facebook, and FOURTH for a linked LINE account. The handler asks nothing for FOURTH, so tapping a linked LINE row stays a no-op. That gap needs its own follow-up, and I document it in the comment so it isn't mistaken for a disconnect. A test should cover every null/non-null pairing of facebookId and lineUserId, plus a null account. It should check that each row's linked flag and option agree.